SongListAdapter2 still relies on helpers from scattered packages: it formats song durations through `format.TimeUtils` and imports `AlarmUtils` from a bare `util` package. Other classes now take their helpers from the `app.alarm` packages. The adapter should use the same shared helpers so it builds against one set of utilities. It also uses an unclear holder accessor `l()` to find the view type, which should read clearly.

The bind path in SongListAdapter2 decides between folder and song rows by calling `holder.l()` and comparing the result with `viewTypeFolder`. It writes the duration label using `TimeUtils.INSTANCE.formatDuration`. The file imports `format.TimeUtils` and `util.AlarmUtils`. Elsewhere, callers are moving to `app.alarm.AlarmUtils` for formatting and locale checks (SettingsActivity now calls `isVietnamese` there), and to `app.alarm.util` for things like `hasAudioPermission`. So this adapter needs the same switch, or it points at packages that are probably going away.

I'll drop the `TimeUtils` import and call `app.alarm.AlarmUtils.INSTANCE.formatDuration` by its full name. The file will also import an `AlarmUtils` from `app.alarm.util`, and the full name keeps the two from being confused. I'll replace `holder.l()` with the standard `getItemViewType()`. It names the value it returns, and the check against `viewTypeFolder` stays the same.

I still need to confirm that `formatDuration` exists on `app.alarm.AlarmUtils` and gives the same text as the old helper. A test should bind a song with a known duration and check the `tvDuration` text. It should also bind a folder node and confirm it gets the folder binding with the right name.